Copying a sync task into a TaskDto drops its remark. The copy sets the sync direction twice and never copies the remark. The DTO also fails when a task has no sync type, sync direction or conflict strategy set, because its setters throw on null instead of showing "未知". Task DTOs should carry the remark and accept tasks whose enum-like fields are still unset.

The copy routine in TaskDto calls setSyncDirection(t.getSyncDirection()) twice in a row. The second call was clearly meant to be a different field. Going by the neighbouring fields it should be the remark, since that is the one value from Task that never reaches the DTO. TaskEntity's copy has the same doubled line, so I am fixing both the same way with setRemark.

Separately, setSyncType, setSyncDirection and setSyncConflitStrategy each switch directly on an Integer. Auto-unboxing a null throws a NullPointerException. That means copying a task with any of these unset, or deserialising a request that leaves them out, fails. I could add an explicit if-null guard in each setter, but mapping null to 0 inside the switch expression is smaller. 0 matches no case, so the name stays at the existing default "未知" while the field itself keeps the null. The stored value stays faithful and only the display name falls back.

A test should check that a copied DTO keeps the remark. It should also check that null sync type, direction and strategy give "未知" names with no exception. The ldap sync tests being extended alongside probably exercise these paths end to end.